The permission launcher screen should send the player straight into the game when the app asks for none of the permissions it knows how to request, or declares no permissions at all. It must not stall on an empty request or fail on a missing list.

PermissionActivity decides what to ask for from the permissions the app's package declares, and an existing test already expects it to open the game activity and finish. I have not yet checked the path where the requested-permissions array is null, or where it holds only an app-defined permission such as com.gjxjl.tmzy.permission.OWN that is not among the known runtime ones. Either case could probably crash on the null array, or leave the screen waiting on a request dialog with nothing in it. The fix belongs in how PermissionActivity filters the declared list: treat a null list as empty, and go to the game as soon as the filtered set is empty instead of requesting.

The test should pin down both cases. Through Robolectric's getInternalMutablePackageInfo I can set requestedPermissions, first to the single custom permission and then to null, and build the activity each time. After each build it should assert that the next started activity is GAME_ACTIVITY and that the launcher is finishing, the same way the existing test checks it.